Under MicroEmulator, sounds often play only once. After a sound reaches its end, the emulator closes its player, so the next request for the same sound plays nothing until the sounds are loaded again. On a machine with no sound device, the emulator hands back a player that is already closed, and load treats it as usable. Each sound should play every time it is asked for. When no device exists, sounds should count as not loaded and nothing should play. This matters because sounds such as the whistle and the goal cheer repeat during a game.

In load, players[i] is set straight from Manager.createPlayer and then gets a PlayerListener. Nothing checks the player's state. If MicroEmulator can't open a sound device, the player it returns is already CLOSED, yet it is stored as though it worked. isLoaded checks loadedCount and null but not the player's state, so it reports the sound as present. Later, once a sound ends, the emulator closes that player. playTrack goes on using players[index], so a second play of the same sound does nothing. The comment in stopAll already says closed players need load to run again, and gameplay does not do that.

I'll move player creation into one helper that both load and playTrack use. It creates the player and throws MediaException if the new player is already CLOSED. That exception reaches load's existing catch, which clears resourceNames[i] and players[i], so a machine without a device ends up with null players and isLoaded is false. load must set typeIndex[i] before calling the helper, because the helper reads mimeTypes[typeIndex[i]]. In playTrack, just before starting, a closed player gets reopened. Reopening only at that point keeps the cost off the sounds that never repeat, and it also covers players that stopAll closes on purpose, so I'll update that comment too. A reopen failure inside playTrack probably falls to whatever error handling playTrack already has, and I still need to check that.

Tests need a device that can be switched on and off. They should check that a short sound can be played twice in a row, both times going playing and then not playing. They should also check that with no device nothing loads and nothing plays.